The profile-editing screen's view interface hands out its labels under names that do not match what they hold. The phone getter returns the age label, the address getter returns the account label, and the birthday, id and email getters return the address, real-name and certification labels. The business method that saves the address is called modifyField. Anyone reading the presenter has to decode which widget actually shows what. Nothing should change for users. The accessor names, the presenter's fields and the save method should simply say what they hold or do.

Right now the activity implements getPhoneText by returning ageText, getBirthdayText by returning addressText, getAddressText by returning accountText, getIdText by returning reallyNameText, and getEmailText by returning certificationText. The presenter's fields follow those misleading names, so the age ends up in phoneText, the username in addressText and the address in birthdayText. A comment even has to warn about the mismatch. The wiring itself is correct. Only the names are wrong, and that makes the mapping from loaded data to labels fragile to edit.

I'll rename in place rather than adding correctly named methods beside the old ones. Nothing else should keep calling the old names, and keeping both sets would leave the confusion standing. The new names are getAgeText, getAddressText, getAccountText, getRealNameText and getCertificationText. getAddressText now points at addressText, and getBirthdayText goes away entirely. modifyField becomes modifyAddress, because it only ever saves the address. The interface, the business interface, the presenter fields and bindViews, and the activity's overrides all have to change together, and the stale comment about the mismatch goes. While I'm here, I'll replace the literal -1 with Activity.RESULT_OK and the bare 19 with Build.VERSION_CODES.KITKAT. The same confused-naming pattern appears in the address and settings screens (getSaveText, getCacheText, etc.), so I'll fix those the same way.

Because getAddressText exists both before and after but returns a different widget, the compiler won't catch a missed caller. I need to check every use of it, not just the deleted methods. A test should pin down that after the user info loads, each label shows the right field: username in the account label, address in the address label, the computed age in the age label, and the real name plus the certified text when a real name is present.